The word list adapter is hard to read. It spells out the click listener type by its full package path in both the field and the constructor, while everything else in the class uses short names. The two static helpers that tint a row red and clear the tint name their row parameter with a stray numeric suffix, which suggests a leftover second holder. I'd like the class tidied so these read like the rest of the code, with no change to how rows are tinted, focused or clicked.

Right now `WordAdapter` keeps a public `wordOnClick` field and takes a listener in its constructor, and both are typed with the fully qualified `com.welbebex.isub.blog.WordOnClick`. The static `red` helper sets a translucent red foreground on `frame` and turns off focus on `text`. The static `invi` helper skips a null holder, otherwise clears the foreground, and turns focus back on only when the `BlogEditor.list` entry at `pos` has type "text". Both name their parameter `holder1`, though each only ever handles one holder, so the suffix says nothing.

I'll use the short `WordOnClick` name for the field and the constructor parameter. For that to compile, the type has to resolve by its simple name. It might already sit in this class's package, or it might need an import, or it may be moving in the other files that change with this work. I still need to check which, and add the import if it's missing. Dropping the prefix makes it read like the other short type names in the class. I'll rename `holder1` to `holder` in both helpers. I'm not touching the logic: the colour string, the focus calls, the null guard and the type check stay exactly as they are, and so does the log output. The helpers stay `static` and keep their signatures apart from the parameter name, so their callers need no edits.

There is no behaviour to test beyond what already exists, so the real check is that the project compiles. A quick manual pass through the editor should confirm that marking a row still shows the red overlay and blocks focus, and that clearing it restores focus only on text rows.